The item list screen has two modes. The false branch of itemsMode pages goods through GoodsListAdapter, but its state and methods are named "filtered": filteredItems, filteredAdapter, loadFilteredList, loadNextFilteredPage. That misleads readers, because both modes can be filtered by the search box and this mode's real job is showing goods. The names and comments in the fragment, the text watcher and the scroll listener should say "goods" for this mode and "clients" for the other. Behaviour must not change.

In the text watcher, the non-item branch detaches the adapter and clears filteredItems. With an empty search box and refreshing set, it resets paging and calls loadFilteredList. With a query, it fills filteredItems from repository.searchGoods, wraps them in a new GoodsListAdapter stored as filteredAdapter, and shows or hides emptyView depending on the result size. So this list always holds goods, whether or not a query is applied. The "filtered" name makes readers think of search filtering, which the item mode also does. That makes the shared paging rules (pageIndex, pageSize, reachedEnd, and the resetList requirement on a mode switch) harder to follow.

I am doing a straight rename instead of restructuring, for example splitting the two modes into separate classes. The fields are public and touched from the watcher and from ScrollEdgeListener, and I want no behaviour change. In the fragment, filteredItems becomes goodsItems and filteredAdapter becomes goodsAdapter. loadFilteredList becomes loadGoodsList and loadNextFilteredPage becomes loadNextGoodsPage. The watcher's comments become "goods mode". ScrollEdgeListener's kind 0 call and its doc comment follow, and the other kind is now described as the clients page. Every reference has to move together, because missing one is a compile error. Other callers in the project, and any reflection or layout binding on these names, probably do not exist, but a project-wide search should confirm that.

Edge cases carry over unchanged. The null guards on the list before clear() stay, because either list can be null if its mode never loaded. The odd new ArrayList assignment just before searchGoods also stays as it is. A test should check that, in goods mode, an empty query with refreshing set reloads page one, and a non-empty query shows the search results. It should also check that emptyView becomes visible for zero results, and that kind 0 scrolling still loads the next goods page.